The member injector for HomeMigrationItemView still declares its presenter provider and injectPresenter parameter as ActivityPermissionHelper. The view's tracker field is now a ViewHelper. Until the injector agrees with that type, the wiring won't line up, so it needs to provide and accept a ViewHelper.

Today HomeMigrationItemViewInjector holds a Provider<ActivityPermissionHelper> named presenterProvider. injectMembers casts the object to HomeMigrationItemView and passes the provider's value to the static injectPresenter, which assigns it to the view's tracker field. The tracker's declared type is probably now ViewHelper. Its sibling injectors for HomeItemView and HomeItemBannerView are being retyped the same way, so this one has to follow or the assignment and the graph binding will disagree.

I am only changing the provider's generic type and the parameter type to ViewHelper. I'm leaving the field name, the method name and the parameter name activityPermissionHelper alone, even though that name is now a bit misleading, to keep the edit narrow and match the sibling injectors. I still need to check that the Dagger graph binds ViewHelper and that anything calling injectPresenter directly passes a ViewHelper. A test should pin down that injectMembers sets tracker to the exact instance the provider returns.